Sorting filters with the LinkedIn comparator gives inconsistent results. The "Name" filter should always come first, then filters whose query key mentions linkedin, and every other filter should keep its current relative order. Today the order is unreliable and can break sorting.

Right now `Filter.Comparators.LINKEDIN` returns 1 whenever either side's label is "Name". So Name compared with anything says "greater", and anything compared with Name also says "greater". It returns -1 when the left query key contains "linkedin" and never checks the right one. That is not antisymmetric: compare(a,b) and compare(b,a) can both be positive, or -1 and 0. A stable sort then produces order-dependent output, and TimSort may even throw. I'm making both checks symmetric with `Boolean.compare`, rhs before lhs so true sorts first. Two Name filters compare as 0. When neither is linkedin the result is 0, so the stable sort keeps the original order. Both query keys are now read, so rhs's key must be non-null too, and the doc comment has to say that.

A test should sort a mixed list (industry, city, name, linkedin) and expect name, linkedin, industry, city. `LinkedinSelectFilter`'s bundle converter also drops the query value, so I'm writing it in and adding a round-trip test. The reader side still needs a look to confirm it reads `QUERY_VALUE` back.